Typing in the beat visit search can make the list crash or show rows that don't match the item count. The filter replaces the adapter's displayed list while it is still working in the background. The displayed list should change only once the filter results are delivered.

In the adapter's Filter, performFiltering assigns straight to the field filteredVisitList in both branches. For an empty query it takes the full beatVisitList. Otherwise it takes a new list of the matching rows. It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread. So the list the RecyclerView reads in getItemCount and onBindViewHolder can change before notifyDataSetChanged runs. That gives index-out-of-bounds errors or stale rows while the user types.

I'll build the outcome in a local result variable and return only that through FilterResults. performFiltering then has no side effects on adapter state. The matching logic and the empty-query case stay as they are. The field should be written only in publishResults, on the UI thread. I still need to check that publishResults really casts the values back into filteredVisitList and notifies the adapter. Otherwise nothing would display. A test should run rapid query changes and clearing, and check that the item count always matches the bound rows.